Across the app's activities, HTTP requests pick their method with the bare number 1. A reader has to know that 1 means POST in Volley. We want every call site to say clearly that it sends a POST, so the code is easier to read and harder to get wrong. What goes on the wire must not change.

In HelperActivity, the about-app fetch builds an HttpClient with setMethod(1), and many other activities do the same. So does the Volley request in OPSActivity, which receives 1 as its method argument. HttpClient probably passes that value straight to Volley, where 1 is POST. The magic number hides that. It also invites mistakes, since someone might guess that 1 means GET.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I won't add a constant of our own to HttpClient. Volley's value is the one that ends up mattering, and a second name would just be one more thing to keep in sync. The value stays 1, so behaviour should not change. I still need to check the rest of the project for any leftover setMethod(1) calls. A quick test could confirm the about-app request still arrives as a POST carrying id 3.